The splash-start test checks that the countdown, a missing splash and an already running Home each lead to Home exactly once. It never checks whether a toast pops up during a normal launch. Libraries set up at start must not show stray toasts, and the test should catch it when one does.

Today splashStartsHomeOnce marks the user as not first login and runs the splash countdown. It checks that the splash starts HomeActivity and then starts nothing else. Nothing checks what the user sees on the way there, so a library set up at start could show a toast and the test would still pass. The cleanest way to pin this down is Robolectric's ShadowToast counter. After the countdown path has idled the main looper and reached Home, I assert that ShadowToast.shownToastCount() is zero.

I put the check right after the countdown case and before serve(...) changes the stub data, so it covers the plain launch path only. The 505 case and the running-Home case are left as they are. Beyond that, the only other change in this file is the ShadowToast import and the test's doc comment, which should now mention the no-toast rule.